The AcknowledgeRequisitionType binding no longer matches the current compiled XMLBeans schema resources. Its type handle lookup fails, so the interface cannot be initialised when the class loads. It needs to resolve against the present type system again so that acknowledge-requisition documents can be used.

Right now the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "acknowledgerequisitiontype7170type". The interface's own comment says that if the handle and the resources fall out of step, the cast or lookup fails when the class loads. The compiled resources now carry a different suffix for this type, so the old handle is stale. I keep the type-system name as it is, because the other bindings still point at that same system, and only change the handle string to "acknowledgerequisitiontype232btype". I don't hand-edit the resources to fit the old name, because the handle has to follow what the schema build produced.

Many sibling bindings need the same fix, each with its new handle: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and others. If any one of them is missed, that class fails on load, so I still need to check the files I haven't edited yet. A test should load AcknowledgeRequisitionType.type and check that it is not null. It should also check that the type's base type is BusinessObjectDocumentType.type.